The sorting-task screen ZhuActivity_1_fenjianrenwu is full of noisy string handling. Values get wrapped in extra parentheses. Single strings are passed through new StringBuilder(...).toString(). Resources are fetched with the qualified ZhuActivity_1_fenjianrenwu.this.getString or this.getString. A signee label is built with a StringBuilder chain. All of this makes a simple screen hard to read and review. The code should be cleaned into the plain, idiomatic form while keeping everything users see exactly the same: the texts shown, the button labels, the signee and pickup wording, and the toast messages. The same cleanup is being done in the customer-bill screen.

Right now onCreate fills the address fields from item.getReceiverAddress() and item.getSenderAddress(), with each getter wrapped in a redundant pair of parentheses. It sets qujianqurrentext by building a StringBuilder around a single resource string and immediately calling toString(). The xinxi branches set the button labels via this.getString. In the leixing == 1 path, the signee switch picks qianshou_1 through qianshou_5 using ZhuActivity_1_fenjianrenwu.this.getString. The label is then assembled with new StringBuilder().append(paijian_good).append(str).toString(). The network callbacks show toasts with Error_lianjie and Caozuo_s, again through the qualified outer-this form.

None of this is a bug. The problem is readability. The StringBuilder wrappers around one value do nothing. A two-part concatenation built by hand is harder to scan than a plus. The qualified outer-this calls make every line longer.

Inside onCreate, this already is the activity, so a bare getString resolves to the same method. The callback cases need more thought. They run inside anonymous Runnable classes, probably handed to runOnUiThread. An anonymous Runnable declares no getString, so an unqualified call still resolves to the enclosing activity's method. The qualifier is therefore redundant there too, and dropping it does not change which Context supplies the string. That is why I can drop the qualifier everywhere rather than keep it in the inner classes.

For the signee label, paijian_good plus str gives the same result as the StringBuilder chain. I am not collapsing the initial str assignment before the switch, even though every path through the switch overwrites it. That would be a separate behavioral-looking edit, and I want this pass to be mechanical. The switch cases stay as they are. That includes the default falling back to qianshou_1, and the comment about signee types 0 to 4 stays accurate.

Edge cases are few. If getName(), getTelephone() or getDescription() returns null, setText receives the same null as before, so nothing moves there. The missing-extras default of 0 for xinxi, type and leixing is untouched, so the read-only else branch still hides button_xinxi. Its pickup sub-branch still overrides the header text set earlier. For the concatenation, str is always assigned from getString, which does not return null for a valid resource, so there is no risk of a literal "null" appearing. The customer-bill screen gets the matching cleanup: the parseInt(new StringBuilder(sdf.format(...)).toString()) conditions are simplified, and the null check stays first so format is never called on a missing time. Nothing in this file depends on that screen, though.

A test should pin down the visible text for each combination of extras. For xinxi 1 and 2, check the two button labels and that qianshou is gone. For leixing 1, check that qianshou reads paijian_good followed by the label for each signee type 0 through 4, and qianshou_1 for an out-of-range type. For leixing 2, check that the header switches to Qujian and qianshou shows Daiqujian_qujian_c. Finally, simulating the failure paths of the request callbacks should still raise the Error_lianjie and Caozuo_s toasts.